The publish-trend screen has some wasteful leftovers. A camera photo is compressed twice, and the first result is thrown away. The progress dialog is cancelled twice when a publish result comes back. A view lookup carries a pointless cast. The aim is to remove this redundant work without changing what the user sees, and to keep per-photo handling lean.

When the camera returns a photo, the handler checks that tempFile exists and is not yet in selectImageFile. It then calls FileUtils.compressImage(path) once without using the return value. After logging, it calls compressImage again and assigns that result to path. The first call is pure extra work, probably decoding and writing a whole image for nothing, which means more delay on every shot. Dropping it leaves the assigned call, so the logged before and after paths and the stored path stay as they are. I should check whether compressImage has side effects that the second call relies on, such as a file the first call creates. Probably it does not, but it needs a look.

In onResult, cancelProgressDialog() runs twice in a row. One call is enough, assuming cancelling an already-dismissed dialog does nothing anyway. findViewById already returns a View, so the cast on parentView can go. A test should take a camera photo and confirm the compressed path is added only once and the image is correct. It should also check that a failed publish still dismisses the dialog and shows the network-error toast.